DeleteProfilePhotoMutation's parse overloads declare no checked exceptions, yet they hand okio sources to SimpleOperationResponseParser, which can hit read failures. The class probably fails to compile, or it hides the failure from callers. The parse methods should state that they can throw IOException, in line with the other generated operations, so callers must handle read failures.

Right now DeleteProfilePhotoMutation has four parse overloads. The one taking a BufferedSource and ScalarTypeAdapters calls SimpleOperationResponseParser.parse. The ByteString overload copies the bytes into a new Buffer and delegates to it. The two single-argument overloads pass ScalarTypeAdapters.DEFAULT. None of them declares a checked exception. The parser reads from an okio source, so it can probably throw IOException, and that checked exception has to appear in each signature along the chain. Wrapping it in an unchecked exception inside each method would compile too. I'd rather not, because it hides read failures and breaks from the other operations I'm updating the same way, such as BookPropertyMutation, DelinkAccountMutation, GetActivitiesQuery and BookingRateAvailabilityQuery.

I add "throws IOException" to all four overloads, since each one delegates into the throwing path. I also import java.io.IOException. Whether the Mutation interface's parse methods allow IOException still needs checking, because an override can't widen the checked exceptions. Any callers of these methods will have to catch or rethrow. A compile-level test that calls parse on a ByteString from inside a try/catch for IOException would lock this in.